The global flag on AppHelper that controls audio streaming is just called `enabled`. At every call site it is unclear what is enabled. Give it a name that says it governs audio streaming, so the players, the settings screen and the tests all read clearly.

Right now AppHelper exposes a static boolean named `enabled`, and a lot of code branches on it. The players in ViewDetailForTest and ConversationBubbleViewer use it to decide whether to stream with STREAM_MUSIC or to play from the cache on external storage. They also use it to show or hide the download button. Settings flips it in toggleStreaming and picks the "Audio Streaming ENABLED/DISABLED" label from it. The tests set it directly to force the offline path. A bare `enabled` gives no hint of any of this. I'm renaming the field to `streamingEnabled` and leaving its meaning and default unchanged. I'm not adding an accessor, because the tests assign the field directly. AppTestBase resets it to true for each fresh process.

This is a plain rename, so every reference has to move together, or the build breaks. That covers the players, Settings and its doc comment, and the tests in TestsAndGamesTest, PhrasesTest and MainMenuTest. Persistence in saveSettings and the matching load code probably read the field too and still need a look; the stored preference key should stay the same so existing user settings survive. MainMenuTest already checks that the toggle persists and is reloaded as false, and that guards the rename.